The year-selection closure in the calendar sample sets and reads calendar fields with bare numbers (1, 5, 7). Only a comment explains what they mean. This is hard to read and easy to get wrong. The fields should be referred to by their names while behaviour stays the same: year set to index + 2017, day count, month label, festival year, and start weekday.

Right now `invoke` turns on the filter and writes `index + 2017` into field 1 (YEAR). It then computes `days` as the actual maximum of field 5 (DAY_OF_MONTH) minus one and formats the month. It copies field 1 into `festivalYear`, sets field 5 to 1, and stores field 7 (DAY_OF_WEEK) in `daystartwith`. The only thing tying those integers to their meaning is the comment above them, so a reader has to check it against the numbers. A typo such as 6 for 5 would compile and quietly read the wrong field.

I'll use the named `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` constants everywhere the numbers appear. I'll also cut the comment down to the one fact the code can't say itself, which is that the year grid starts at 2017. I'm not adding local constants of my own, because the platform names are already the clearest choice. Those constants have the same values as the literals, so behaviour should not change. I still need to confirm that `java.util.Calendar` is imported in this file. A test should pin down that a given `index` sets the year to `index + 2017`, that `days` is one less than that month's length, and that `daystartwith` matches the weekday of the 1st.